Several identifiers in the measurement screen are misspelled. There is a parameter `WeightLeve`, a parameter `targeWeight` next to `nowWeihgt`, a local `chageWeight`, and `unitChageWeight`. The same kind of typo appears in the history pagers, for example `sqlLoginc` and `tvFattAverage`. These names make the code harder to read and search, and they invite copies of the same mistakes. I'd like the misspelled local variables, parameters and fields renamed to their correct spellings. Behaviour must stay exactly the same: nothing the user sees should change, and no public API should change.

The measure fragment has a handful of private methods whose parameter names are misspelled. `setPattrenMeasureValue` takes `WeightLeve` and passes it to `pattren.setWeightValue`. `startBicycleAnimation` takes `targeWeight` and `nowWeihgt` and uses them to compute `remainder` and `target`. `unitChangeScale` takes `unitChageWeight` and forwards it to `initScale`. In the unit-switch branch, a local `chageWeight` holds the result of `UtilsText.originalKgTolbOneNum(baseWeight)`. None of these names leave their method, so fixing the spelling is purely local: rename each declaration and every use inside its scope. The pager classes have the same problem in `getSqlLogic`, where the local `sqlLoginc` becomes `logic`, and in the protected field `tvFattAverage`, which becomes `tvFatAverage`.

I am leaving `setPattrenMeasureValue` and the `pattren` variable alone, even though "pattren" is also a misspelling. Renaming a method or field has a wider reach than renaming a parameter. `pattren` probably refers to a type or field used elsewhere, and I want this change to be a mechanical rename inside local scopes. The same goes for resource IDs such as `mHistoryMousicAverageOne_tv`: renaming a layout ID means touching XML, and that is outside what I'm fixing here.

The one rename with wider reach is `tvFattAverage`. It is protected on `BasePager`, so subclasses probably use it. I need to search every subclass and update those uses, or the build breaks. That search, and a clean compile, are the real checks. For the private renames, the only risk is missing a use, for example leaving `targeWeight` in the `target` assignment, and the compiler catches that too. Nothing functional changes, so no new test is needed. Existing behaviour (weight level text, animation distance, lb conversion on the scale) should stay identical, and a quick manual pass over the measure screen and history pages should confirm it.